The test base class has no way to scroll a list the way a user's finger would. That leaves the feed's load-more-at-bottom and pull-to-refresh-at-top behaviour untested. Tests also need the wait loop to advance the main looper's clock as real time would.

Right now `attendi` calls `ShadowLooper.idleMainLooper()` with no argument, then sleeps 15 ms between checks, up to 400 times. With no duration, idling probably runs only what is already due and does not move the looper's clock forward. Anything posted with a delay, such as animations, scroll settling, or list callbacks that fire on a timer, may therefore never run. I'll make each idle step advance 20 ms so that delayed work gets its turn.

For the new feed test I need a helper, `scorri(ListView, boolean)`, that moves the list to its last row or back to its first. It calls `scrollListBy` in steps of 200 pixels and idles 20 ms after each step so layout and scroll listeners run. It stops when `getLastVisiblePosition()` reaches `getCount() - 1` (going down) or `getFirstVisiblePosition()` reaches 0 (going up). A cap of 60 steps keeps it from looping forever if the list cannot move. The test then checks that scrolling down loads the 12 recipes, and that scrolling back up plus a drag pulls in the newest one.